The main activity talks to the AndroidX fragment, lifecycle and drawer classes, and to the Play in-app update library, through short, unclear names and internal fields instead of their public methods. The code is hard to read and review. It can break whenever one of those libraries is upgraded. I want it to use only the documented public API while keeping today's behaviour: tab switching, the cleanup of restored fragments on refresh, the drawer toggle and the lifecycle observers. The in-app update prompt should ask explicitly for a flexible update.

Today the activity stores its fragment manager under a type whose name is unclear. It builds transactions by constructing a record object directly and calls one-letter methods on it. To pick a tab it checks a field called G to see whether the manager is destroyed, then calls D(tag) to find fragments. It adds, shows or hides them through unnamed calls, commits with c(), and flushes with y(true) followed by E(). The refresh path reads the restored fragments by casting a nested field, c.f(), to a list. None of this says what it means, and all of it depends on the internal layout of the fragment library.

The drawer toggle has the same problem. The code builds the toggle through an unclear class. Then it repeats the toggle's sync logic by hand: it reads the drawer off the toggle, sets the slide position to 1.0F or 0.0F, picks the open or close description, logs a warning once when the navigation icon is not visible, and sets the indicator. That is exactly what ActionBarDrawerToggle.syncState() does, so I construct an ActionBarDrawerToggle and call syncState(). That also drops the only use of Log, so its import goes.

The lifecycle code registers observers through a() on getLifecycle(), and through a chain of fields for the process-wide lifecycle. These map directly onto addObserver and ProcessLifecycleOwner.get().getLifecycle(). The update code gets its manager through an unclear factory chain, so AppUpdateManagerFactory.create(this) replaces it. For the availability check, the present code tests an unclear method on the info object for non-null. I would rather state the intent, so the check becomes isUpdateTypeAllowed with flexible default options. The flow is then started with AppUpdateType.FLEXIBLE and a request code, and the code already refers to REQUEST_CODE_FLEXIBLE_UPDATE for that. The update-available value of 2 stays as it is.

For fragments I take each transaction from beginTransaction(). The mapping is: the tagged add becomes add(R.id.content, fragment, tag), reuse becomes show, and the previous tab becomes hide. The refresh cleanup becomes remove plus commit over getFragments(). The group-chat and result-handling paths use add(R.id.content, ...) and findFragmentById(R.id.content). The two flush calls collapse into executePendingTransactions(), which keeps the guarantee that the selection callbacks see the new state. The rest stays as it is: the ordering, the rule that hiding is skipped when the same position is selected again, and the surrounding try/catch. Hand-building transactions was the other approach the code suggested, but it ties us to library internals, which is the problem I'm removing.

Other classes use the same patterns, so they need the same treatment. The profile and onboarding activities build transactions directly. The login pager adapter extends an unclear base class where FragmentPagerAdapter fits. The statistics manager builds and enqueues its worker through unclear calls. The subscription list fragment uses an unclear lifecycle and refresh-layout API, and the screen-name fragment uses unclear action bar calls. I'll check the rest of the project for leftovers of these names.

Tests should pin down several behaviours. Selecting a new position adds the fragment under "hot_" plus its index, or shows it if it already exists, and hides the previous tag. Selecting the same position again leaves that fragment visible. A refresh removes every fragment the manager restored. The background observer and the connection observer are each registered. When an update is available and flexible updates are allowed, the update flow starts with the flexible type and the request code. The drawer indicator also needs a look on a device, to confirm it matches the drawer state after startup.